The search screens for received quotes, received purchases and my quotes each have an edit bar for marking or deleting rows. Today their title bars do not reliably offer an 编辑 button that switches into edit mode, changes to 完成, and switches back. Users who search need the same 编辑/完成 toggle that the main list screens have, or the edit bar is hard to reach and edit mode is hard to leave. The purchase and quote screen tests should pin this behaviour down on each search screen.

The received-quote search, the received-purchase search and my-quote search all hold a bottom edit bar and an edit-mode flag. In SearchReceivedAllQuoteActivity the title click toggles selectionMode and shows or hides bottomLayout, but the title text never changes to 完成 and back. I am giving each of these screens a DuTitleNormal title bar in initBasic, set to 编辑 at start. The received-quote search switches the label to 完成 when it enters selection mode and back to 编辑 when it leaves, including the reset path that clears selection. The received-purchase search, with editMode and bottomBar, needs the same toggle. I am reusing the existing title component rather than wiring text views by hand, so the screens match the rest of the app.

On the test side I am adding one helper to the shared TradeScreens base, editAndDone. It checks that actionbar_tv_rightest is shown and reads 编辑. It taps actionbar_fl_rightest and checks that the given edit bar is shown and the label reads 完成. It taps again and checks that the bar is hidden and the label is back to 编辑. Each screen passes its own bar id: rl_quote_bottom for the quote searches, xlv_purchase_bottom for the received-purchase search.

In this test class I call the helper at the end of three existing tests: the received-quote flow opens SearchReceivedAllQuoteActivity, the received-purchase flow opens SeachReceivedPurchaseActivity, and the starred-quote filter test reuses its open search screen. The third call checks that the toggle still works after a filter result has come back. The entrust search gets similar coverage in its own test class.